On the message board, rows that scroll out of view are reused for other threads, and they keep what the previous thread showed. A thread sent by someone else can leave the next row with its reply/delete control or status icons hidden. A thread without replies or pictures can show the replies and pictures of an earlier thread. Inside a thread's reply list, a reply can keep another reply's answer button or pictures. Every row should show only its own thread's status, controls, replies and pictures, however the list has been scrolled.

In `MessageBoardAdpater.getView`, the row's controls depend on whether the thread's `user_id` matches the decoded signed-in user. The comment says other users' rows show only open or closed and have their reply/delete control hidden. So some branches probably hide `ms_Reply_or_delete`, and likely `ms_type` or `image_s` as well, but nothing makes them visible again. After that the adapter gives `expandList` a new `LeaveWordAdapter` only when `getLeaveWords()` is non-null, and gives the `photo_wall` grid a `MyAdpater` only when `getLeaveWordImg()` is non-null. `LeaveWordAdapter` has the same gaps. It sets its photo grid only when there are images, and it shows the reply button under conditions but never puts it back to hidden.

All of these bugs have one cause: state set for one item is never undone when the convertView is reused for another. I can think of three fixes. I could stop reusing convertView, but that throws away the holder pattern that `ViewHolderUtil` supports. I could set visibility explicitly in every branch, but the owner/other branching is nested and easy to get wrong as it changes. The fix I prefer resets to a known baseline before the branching. In the board adapter that means making `ms_type`, `image_s` and `ms_Reply_or_delete` visible first and letting the existing branches hide them. In `LeaveWordAdapter` the reply button starts `GONE`, as it is in the layout, and the existing conditions turn it on. For the child lists, I add an else branch that sets the adapter to null. That is simpler than building an empty adapter, and a test can check it directly. In `LeaveWordAdapter` I'll fetch the photo grid before the null check so both branches can use it.

One edge case is `ms_pending`. My audited thread must still end up hiding it, and someone else's closed thread must show "已关闭". I still need to confirm that every branch sets `ms_pending`'s visibility and text, because I'm not resetting it. The adapter-wide fields `leaveWordsArray` and `leaveWordImg` are already overwritten on every bind, so clearing them to null is consistent with that. Each child adapter keeps its own list, so nulling the field doesn't affect rows bound earlier.

The test should bind one row to several threads in turn. First someone else's closed thread, then my own audited one: the reply/delete control must be visible and `ms_pending` gone. Then, in the nested reply list, give a reply a picture and an awaiting-answer state so its button shows. Mark it audited, drop the picture and rebind the same view: the button must be gone and the grid adapter null. Finally, strip the replies and pictures from the first thread and bind it into a row that last showed a thread with both. It must read "已关闭" with `ms_pending` and `image_s` visible, and both the replies list and the photo grid must have null adapters. The list positions include the pull-to-refresh header, so thread index 0 is list position 1.